The exporter cache keeps its own record of flow exporters, separate from the devices the rest of the product manages. The same router therefore exists twice: once as a device and once as an exporter. Names and addresses can drift apart between the two, and a device added through normal inventory is not recognised as an exporter. Lookups by exporter id or by source address should resolve against the managed devices, so that every flow source maps to the same device the rest of the system knows. Interface lookups should keep working as they do now.

Right now the cache loads every row of the Exporter entity and indexes each one twice. It keys one map by getId() and the other by getAddress(), a plain string. Both getDevice overloads return an Exporter. When an id or address is not yet in the map, they reload and look again, so exporters added later still get found. Interfaces are keyed by exporter id plus "#" plus the interface number, and that part does not depend on what type the exporter is.

The cause of the duplication is the separate Exporter type. I want the cache to query Device instead and to hand back Device from both getDevice methods. The method names already say "device", so callers read naturally after the switch. I could keep Exporter and sync it from Device, but that just moves the duplication somewhere else. ExporterInterface stores only an exporter id, so if those ids become device ids, the interface map keeps working unchanged. I need to confirm how existing interface rows get their ids, because any row that points at an old exporter id will stop matching.

Device stores its address as an object, not a string. The address map therefore keys on getIpAddress().toString(). That only matches lookups if IPAddress.toString() produces the same text on both sides. The lookup already uses address.toString(), so this should be consistent, but I'll check the format. Unlike exporters, some devices probably have no IP address, and I skip those when building the address map rather than inserting a null key. They are still reachable by id. One side effect: every device is now loaded, not just flow exporters, so the table scan on reload grows.

Callers that expect an Exporter need to switch to Device. The dashboard test, for example, should build devices with an IPAddress and a name, clear its own edge-* devices rather than wiping a whole table, and attach interfaces to the device ids. A test should check three things: lookup by id and by address returns the persisted Device, a device without an address does not break reload, and interface names resolve for each device's interfaces.